RefreshSuspendLambda still uses the Kotlin coroutine scope and Compose state types, while the surrounding navigation, live TV, auth and startup code moves to the project's own scope and state types. It should use those same types so callers can pass their state and scope without mismatches.

Today RefreshSuspendLambda holds an androidx MutableState in handlerState. It implements a suspend function over a kotlinx CoroutineScope. Its invoke only collects SessionEvents.events.source into a SessionEventCollector built with 3 and handlerState, suspending until the source completes or the scope is cancelled. Nearby classes such as ScopeLauncher, ToastNotifier and ProfileLoadLambda now take MutableState2 and their new scope types. This class would be the odd one out, and callers handing it their state would not type-check.

I only swap the types: handlerState becomes MutableState2, and the function type and invoke parameter take TaskScope. The collection body stays as it is, so behaviour should not change. I still need to check that SessionEventCollector accepts a MutableState2 and that every place that builds or launches this lambda passes the new types. A test should check that invoking the lambda with a scope collects from the session source and gives the collector the same handlerState instance.